The store state item view model still reads `StoreStateDetail` through Java-style getters such as `getStatus()`, `getCtaType()` and `getStoreId()`. The model now exposes these values as Kotlin properties, so this code has to read them that way to compile and stay consistent with the other store screens. Behaviour must not change.

In `attach()`, `StoreStateItemViewModel` reads four things from `getStoreStateDetail()` through getter calls: status, CTA type, store id, and status again for the EXTEND_HOURS title. The detail's fields are probably now Kotlin properties, and `StoreSummaryViewModel` is being moved to `store?.status`, `store?.ctaType` and similar in the same pass. So these calls need to become plain property reads. I'm only switching the access syntax. I considered keeping getter wrappers on the model, but that would leave two ways to read the same value.

The behaviour must stay exactly as it is. `ctaType` keeps its `!!`, so it still throws when the detail has no CTA type, and `ctaText()` depends on that. The branch on `storeStateActions == StoreStateActions.EXTEND_HOURS` remains: that action still gets its title from `scheduleButtonText(status)`, and every other action gets `ctaText()`. Any other callers of the old getters elsewhere in the project still need checking. A test should confirm the title for EXTEND_HOURS and for one other action, and that a null CTA type still fails.